The `ClassInfo` field that holds the `checkinvial64` column is named `checkVial`, which misdescribes what the flag means. It is read as a boolean by the network metadata code and asserted in tests. The field should get a name that matches its real meaning, so readers of that code are not misled.

`ClassInfo` reads four columns from a Cursor into public final strings. The flag from `checkinvial64` lands in `checkVial`. `NetworkManager` takes the first entry of `solmeRoByGroup`, passes that field through `Boolean.parseBoolean`, and puts it into the metadata builder. The name suggests a vial check. My reading is that the flag actually controls whether L64 data is sent, so I am renaming the field to `sendL64`.

I am leaving the column name `checkinvial64` alone, because it belongs to the database schema, and changing it would mean a migration rather than a rename. The rename is purely at the source level, so every reader has to follow it: the `NetworkManager` metadata line, and `HomeFlowTest`, which asserts the value is "false" for group "1". Anything else that reads the field, such as a `toString` or `equals` override further down in `ClassInfo`, still needs a look. Behaviour stays the same. The existing test should keep pinning that group "1" yields "false" through the new name.